FraudCheckManager no longer compiles against the reworked data layer. The user data source now comes from the app's adapter package, and the fraud check and entitlements results are no longer typed well enough for the manager to read payload or entitlement fields. The session fraud check and the eligibility gate need to build and behave as before.

Today the manager imports UserDataSource from the session package. It treats the SuccessResult values from the fraud repository and from getEntitlements on the permissions repository (cast to EntitlementsRepository) as already typed. The data layer has moved: the user source is now Adapter2 in app.adapter, and the fraud call now goes through a new billing client that returns a Call of FraudCheckResponse. The result values probably reach this class without a concrete type, so reading backendPayload and entitlements.userLevel no longer type-checks.

The least invasive fix is to import Adapter2 under the alias UserDataSource, so the constructor and every use keep their name, and to cast each success value where it is unwrapped. The payload becomes a nullable FraudCheckResponse, because a success can carry no body. Entitlements are cast to a non-null UserEntitlements. Threading generics through the repositories would be cleaner, but it touches far more code. A test should check the START-to-CHECK transition on success, a null payload, and that isEligible still compares userLevel against SUBSCRIBED_BASIC.